When the login-type answer comes back, the login screen handles it by the wrong status. A successful answer goes to the loading branch, and a loading state goes to the branch that reads the login type. Success should read the login type so the login can continue, and loading should be handled as loading.

In LoginSubmitAction's login-type path (kind 0), the switch uses resourceStatus.ordinal() + 1 as its case number. That treats the case labels as if they followed the enum's declaration order. They do not. Going by the order I am relying on, SUCCESS has ordinal 0, ERROR 1, LOADING 2 and INACTIVE 3. The case that reads the login type is 3, the one for LOADING is 1, ERROR is 2 and INACTIVE is 4. So with the +1 mapping, SUCCESS lands on case 1 and LOADING lands on case 3. ERROR and INACTIVE happen to line up. A null status still maps to -1, which only clears the bit-4 flag in the model copy mask, and that stays as it is.

I could renumber the case labels, but the branch bodies are long and closely tied to the copy masks. Moving them risks more than mapping the value. Instead I'll look up each ordinal in a small static table that gives its case number, with a comment naming the status for each entry. This depends on the ResourceStatus declaration order, which still needs a look, and the kind-1 and kind-2 switches probably deserve the same check. A test should drive a driver login through the stub backend and confirm that a SUCCESS answer reaches the branch that reads the login type.